When the server returns an empty "message" string, the payment screens crash. The app should handle this the way it already handles a malformed or incomplete JSON reply: show the usual error snackbar instead of crashing. This matters most because it happens in the middle of a recharge or payment.

In Recharge4gPaymentFragment, the two response handlers parse the server reply inside a try block that catches only JSONException. That catch logs the error and, if the view still exists, shows an indefinite Snackbar with string_error. The same file probably capitalises the message with substring(0, 1), which ResultActivity clearly does. On an empty message, substring throws StringIndexOutOfBoundsException. That is an unchecked exception, so it escapes the catch and takes down the app. I could guard each call with an isEmpty check. However, the existing error path already gives the user the right outcome, so the simplest fix is to widen both catch clauses to a multi-catch of JSONException and StringIndexOutOfBoundsException.

The same pattern exists in TicketInternetFragment, InternetPaymentFragment, Voucher4gFragment, BillPaymentFragment, DebtPaymentFragment, ResultActivity and PaieInternetActivity, and each needs the same widening. In ResultActivity the comment should also list the empty-message case. A test should feed a reply with an empty "message" and check that the error snackbar appears with no crash. A second test should confirm that a missing key still reaches the same snackbar.